CGATT only recognises "+CME ERROR:" replies. A "+CMS ERROR:" reply or a bare ERROR gets no error code and falls through into normal parsing. Callers need these failures reported as errors: a CMS reply with its numeric code, and a bare ERROR with the generic MMI_9999 code.

Today the CGATT response handler strips CRLF and checks only for "+CME ERROR:". When that marker is present, the code is taken as the text from two characters past the first colon. Anything else, including "+CMS ERROR: 321" or a plain "ERROR", goes to the normal branch. That branch only builds results when the reply starts with "+CGATT", so such a reply probably ends up with no meaningful error code at all.

I'll treat "+CMS ERROR:" the same way as CME, using the same colon-plus-two substring so "321" comes out. After that comes a separate check for any remaining "ERROR", which maps to "MMI_9999". That check has to come second, or it would swallow the CME and CMS cases. A plain substring search for ERROR is acceptable here because a CGATT reply carries no free text that could contain the word. I'll update the comment to match. In PacketDataCommandsTest, the tests should pin down that "+CMS ERROR: 321" yields "321" and a bare ERROR yields "MMI_9999", and that the existing CME 30 case still yields "30".